When a VOD is favourited from the detail screen, the stored entry keeps an original title but no poster, so favourites can't show artwork. Store the poster instead, and build the meta line the same way the detail screen does.

Today toggleVodFavorite, when a detail is loaded, works out a title from displayName, originalName or fallbackName(). It trims that and stores it as originalTitle on the FavoriteVodItem. The meta comes from VodPlaybackUtils.buildDetailMeta. The favourites list probably needs artwork more than a second title. Also, VodDetailActivity builds its visible meta line with VodHelper.buildDetailMetaLine, so the stored meta could differ from what the user just saw. I'll read current.posterUrl, then trim it and turn a blank into null, and switch the meta to the same VodHelper helper with the same episodeCount rule: the size only when it is above zero.

The rest stays as it is. That covers the null-detail path, the positive-id guard and the trimmed title from current.title. FavoriteVodItem needs a posterUrl field in place of originalTitle, and its readers and the JSON in VodFavorites still need a look. A test should check that a blank or whitespace poster is stored as null and that the stored meta matches the detail screen's meta line.